Our code reads observable state through a homegrown ValueHolder interface. Compose code and Compose's own state objects speak androidx.compose.runtime.State, so values cannot pass between them without adapting. Read-only state should be typed as the standard Compose State everywhere.

In ChartLambda's case 3, the lambda captures three state objects in target, extra and extraTwo. It casts the first to MonthState and the other two to ValueHolder, then only reads them to drive scale and alpha. The same pattern shows up in many other places: locals declared as ValueHolder but assigned a MonthState, plus MutableLongState, StateHolderAdapter, ComputedValue and animateColor, which expose or take ValueHolder. I am replacing ValueHolder with Compose's State here and at the other sites. That works only if MonthState and the other implementers are State subtypes. MutableLongState and StateHolderAdapter already move to implementing State, and MonthState itself still needs a look.

I could keep ValueHolder and write adapters, but that leaves two parallel interfaces doing the same job. Retyping is enough because the callers only read getValue. The direct casts to State for extra and extraTwo will fail at runtime if any capture site still passes an object that is not a State. I need to check every creator of this lambda. A test should build case 3 with real State instances and confirm that scale and alpha are computed as before.